The incoming-call tests in VideoCallJobTest each build the same Firebase push by hand: Jordan joins, a Bundle is filled with the project id, call type, work order 501 and room CH501, it is delivered to MessageListenerService, and then the test waits for VideoChatActivity. The only difference between them is whether a caller name is included. This duplication makes the tests noisy and easy to let drift apart. I want the push setup shared in one place so each test reads as just its scenario and assertions, with unchanged behaviour.

Right now incomingCallFromPush and declineIncomingCall each start the client, call jordanJoins, build a push Bundle and hand it to a MessageListenerService set up through Robolectric, then wait for VideoChatActivity. The Bundle fields are identical: "from" set to the secret_firebase_project_id string, "call_type" Video, "work_order_id" 501 and "room" CH501. The one difference is that the first test sets "caller_name" to Jordan Lee and the second leaves it out, which is why the decline test expects the subtitle to read "Caller". Any change to the push format would have to be made twice.

I'll move this into a private helper, jordanCalls, that takes the caller name. It does the join, builds the Bundle, puts "caller_name" in only when the name isn't null, delivers the message and returns the activity from app.waitFor. A nullable parameter is enough here. I don't want a builder or two separate helpers for two call sites. startClient stays in each test, because it is general setup and not specific to the call. Passing null has to mean the key is missing entirely, not an empty string. The decline test depends on that absence to get the "Caller" fallback, and an empty value could behave differently.

Nothing outside this test class needs to change. The assertions stay the same. The push test still checks for "Jordan Lee" and a visible answerButton, and the decline test still checks for "Caller", taps rejectButton and waits for the activity to finish. If both tests still pass after the move, the helper is shown to produce the same push for both the named and unnamed cases.